In the room list screen, the method that renders the bean (jindou) balance holds its formatted text in a local called `jinbiStr`, which is the name used for gold coins. That misleads anyone reading or maintaining the code. The local's name should match what it actually holds.

The method formats `jindou` with a NumberFormat that has grouping turned off. It stores the result in a local named `jinbiStr`, then reads that string for its length and for each character it parses. The value is plainly the bean count, so the coin-style name invites confusion with whatever code elsewhere handles jinbi. The glyph sheet is still loaded from `R.drawable.jinbi_num` and held in `moneyNumBitmap`. That resource is shared artwork, so I am leaving it as is and renaming only the string.

I am renaming the local to `jindouStr` in all three places it appears: the declaration, the length call and the `substring` inside the parse loop. Nothing outside the method can see it. The formatting, the per-character `parseInt`, and the catch path that draws non-digits such as the decimal point from cell 10 all stay the same. Behaviour does not change, so the only check needed is that the file compiles with no leftover reference to the old name.